Map files that something other than the manager puts into the map folder stay invisible until the application restarts. The updater can drop a new map there, and so can the user. Today the manager reads the folder once and keeps serving that first listing. Only its own saves and deletes make it look again. Whenever the maps are asked for, they should match the files actually in the folder at that moment, so newly delivered or hand-copied maps appear without a restart.

GeneralMapManager keeps a storedMaps field that starts out null. getStoredMaps fills it on first use by listing getMapFolder(). Every regular file whose lowercased name ends with RSMap.EXTENSION goes through readMapFile, and read failures are only logged. After that the cached list is returned. The cache is cleared in just two places: the save path, next to `map.originalMap = null`, and the delete path. So the manager only notices its own writes. A file the updater downloads, or one the user copies in, never shows up, because nothing resets the cache.

One option is to add more invalidation points, but nothing in this class tells us when an outside writer has touched the folder. A file-watcher would work, but it adds threads and lifecycle handling for a small directory. The simplest correct fix is to drop the field and have getStoredMaps rescan the folder on every call. I keep the method synchronized and the listing and read logic the same. The two `storedMaps = null` lines in save and delete go away, since there is nothing left to invalidate.

The cost is re-parsing every map file on each call. That is probably acceptable for a small folder, but the callers of getStoredMaps still need a look in case one of them sits in a hot loop. Edge cases stay as they are. A null from listFiles, for example a missing folder, gives an empty list, and an unreadable file is skipped with an error logged. A test should put a map file into the folder behind the manager's back and check that the next lookup returns it. Removing a file externally should likewise make it disappear.